The recording-upload helper in PriceCheckActivity is named uploadRecording2, even though no other variant of it exists. The numeric suffix is confusing and makes readers hunt for a first version. It should carry a plain, descriptive name. Behaviour must stay exactly the same.

Right now onSlideConfirmed calls uploadRecording2(order) and then mPresenter.confirmFare with the highway, bridge and parking fees. The private method takes an OrderVO, returns early when it is null, and otherwise builds a RecordUtil to upload. Nothing about it calls for a "2". The suffix probably means there was once a sibling method, and it misleads anyone reading the code. I'm renaming it to uploadRecording. It is private, so the only caller to update should be onSlideConfirmed. I'll still search the class for other references before compiling. SwitchTable gets the same kind of cleanup, with format2 becoming format.

This is a pure rename. The null check, the upload that still happens when the file is missing, and the order of upload before confirmFare all stay as they are. The thing to make sure of is that nothing else in the activity is already named uploadRecording, since that would clash. No new test is needed beyond confirming it builds and that sliding to confirm still uploads and then confirms the fare.